The script VM's public state has names that say nothing about what it holds. Six ten-entry string lists are called names, labels, items, options, texts and parts. Each of them actually backs one menu: look, use, take, walk, talk, or the player's inventory. Some names even point the wrong way, since "items" feeds the walk menu and "options" the take menu. The room text filled in on restore is called caption, and the flag that sends the canvas into its end state is called newMode. Readers of the canvas code and the tests keep getting lost. I want every piece of state named for its role, with no change in behaviour.

ScriptVm holds six StringBuffer arrays of size 10, and their lengths live in counts[0..5]. The canvas menu switch shows which array is which. Case 0 copies names with counts[0] and queues on_look. Case 1 copies labels with counts[1] for on_use. Case 2 copies options for on_take, case 3 copies items for on_walk, and case 4 copies texts for on_talk. Case 5 copies parts with pendingAction 3 for "inv". The code is correct, but the names hide that mapping. "items" belongs to walk and "options" to take, which is the opposite of what a reader would guess. "parts" is the inventory, and saveState writes it out '|'-joined.

Two scalars have the same problem. caption is cleared and refilled from host.roomNames[stateBytes[index]] on restore, and the canvas checks caption.length() <= 0 in case 3. So it really holds a room name for the next room, not a caption. newMode is tested in the canvas and moves state to 24, so it marks the end of the game. I'll rename them to nextRoom and gameOver. The arrays become lookOptions, useOptions, takeOptions, walkOptions, talkOptions and inventory.

One option is to fold the six arrays into a single two-dimensional array indexed like counts. That would line up with the switch nicely. But it changes every access pattern in the VM, the canvas and both test classes, and it makes the code harder to read. I'll keep the separate arrays and only rename them. The bytecode, the counts layout and the save format stay exactly as they are.

The important edge case is keeping the pairs right. Each array must still go with the same counts slot, so take stays on counts[2] and walk on counts[3], even though their old names were swapped. The restore comment already notes that appending starts after the current counts[5] entries because the count is not reset. That behaviour stays, and only the wording changes to say inventory. The comments in saveState and around the '|' split also move from "parts list" to "inventory".

The rename reaches several places. There is the field declarations and the init loop in the constructor, plus saveState and the restore path. In AdventureCanvas I need the menu switch, the nextRoom check, the gameOver check, and the loop that adds useOptions entries into inventoryList. In NokiaProgramTest, the asserts on parts and options become inventory and takeOptions. In ScriptVmTest I'll also rename the opcode constants to match. 0xda only ever adds to the inventory, so ADD_PART becomes ADD_ITEM. PUSH_ENTRY at 0xd9 becomes PUSH_ARGUMENT, since it probably pushes the current argument string; that reading still needs confirming against the VM dispatch. The test name saveAndRestoreKeepRegistersRoomAndParts becomes ...AndInventory.

No new test is needed, because nothing should behave differently. The existing tests pin down what matters after the rename. lookOptions stays sorted and de-duplicated ("b","c","d", then "b","d" after removal). ADD_ITEM followed by SAVE still writes "key|lamp" to record "2". A restore fills nextRoom with "Garden", sets counts[5] to 2, and puts "key" and "lamp" in inventory. The NokiaProgramTest asserts on takeOptions[0] cover the take list keeping its slot. If all of these still pass with the new names, the mapping came through intact.